On the order management screen, a tab loses its state when the user moves two tabs away and comes back. On 已完成, rows loaded by pulling for more are gone on return, and an evaluation made afterwards may no longer refresh the row to 已评价. A tab should keep its loaded pages and keep reacting to evaluation news for as long as the fragment lives, not only while its view does.

Today BaseFragment.onCreateView runs initView(), initListener() and initData() on every call. The pager tears down the view of a tab that is two tabs away. When the user returns, the fragment builds a fresh view and probably reloads the first page, so a tab that had grown to 12 rows shows 10 again. I want the view built once per fragment. I'll keep it in a field, and on later calls return the same view after detaching it from any old parent, since it may still sit in the previous container. Once that is in place, OrderTwoFragment and OrderFourFragment can no longer unregister mItemViewListClickReceiver in onDestroyView. If they did, the first view teardown would drop the receiver, and because initListener/initData never run again it would probably not be registered again. Where exactly the registration happens still needs a look. Moving the unregister to onDestroy pairs it with the fragment's lifetime.

The test should open 已完成, pull from the end until there are 12 rows, jump to the first tab and back, and assert the 12 rows are still there. It should then evaluate row 1 with 4 stars, confirm, and wait for that row to show 已评价, which proves the receiver survived the view being dropped.